The widget drawing code repeats the same theme colors as hex literals in every widget: accent, edge, muted text and text. Any palette tweak means hunting down each copy, and the copies can drift apart. The colors should be defined once and shared, so the look stays consistent and is easy to retune.

UiColorPicker draws its frame edge by mixing 0xFF26242D toward 0xFF45424F by the hover amount h. It draws its focus ring with 0xFFF3F2F5. The same literals show up in UiToggle, UiCustomSwatch, UiCard, UiChip and UiHexField. Those widgets also repeat the accent 0xFFFA1E4E, the muted 0xFF8F8D99 and the card fills. Nothing ties the copies together, so a palette edit can miss one. Theme already holds the shared drawing helpers, so I'll give it named constants. In this file I use Theme.EDGE and Theme.EDGE_HOVER for the edge and Theme.TEXT for the focus ring. The constants must keep exactly the old values, so nothing changes on screen.

Some values stay literal for now. The picker's white-to-hue gradient uses 0xFFFFFFFF and Colors.hsv, which are data, not theme colors. The toggle's fill 0xEE0F0E13 and the hex field's background 0xFF0E0D12 also stay literal. Every other widget has to move to the constants at the same time, and any screens that hardcode these colors probably need a look too. A test could assert that each constant equals the literal it replaces.